When the phone is rotated while the sheet for adding members of other clubs is open on a club report, the system recreates the sheet without the report's member lists. The sheet then misbehaves. It should close instead, so the user can reopen it from the restored report with the lists intact.

The sheet holds memberOtherClubReports and its companion list by reference, handed over by the report screen. The Javadoc says edits made here are visible to the caller when onDismissOtherDialog fires. After a configuration change, the FragmentManager rebuilds the fragment through its no-argument constructor. I'm making that constructor explicit so the path is plain. In the rebuilt fragment those fields are null, so anything touching the lists would probably fail. I could serialise the lists into arguments, but that breaks the by-reference contract the report relies on. So in onCreate, right after setStyle, I dismiss when memberOtherClubReports is null. The restored report screen still owns the lists and can open the sheet again.

SelectOtherMemberDialog has the same flaw and needs the same guard. The tests for both report screens should open the sheet, recreate the activity, and then check two things. The report must show what was sent, and the sheet must reopen from the recreated screen and find a member by name.